In the glyph font test, the check that drawing "A" actually puts a lit pixel on the canvas is written as an inequality on a count of non-black pixels. That reads indirectly. The check should state plainly that at least one non-black pixel exists, so the test's intent is obvious to readers.

In codesAboveTheByteRangeAreDrawnByTheirLowByte, the first assertion builds a stream from the drawn pixel array and keeps pixels whose low 24 bits are nonzero. It counts them and asserts with assertNotEquals that the count is not 0L. That is a roundabout way to say "something was drawn". It also counts every pixel when one is enough, and it depends on getting the long literal right so the boxed comparison works. I want to replace it with assertTrue over anyMatch using the same predicate. That says the intent directly and stops at the first lit pixel.

The predicate stays the same, so alpha is still ignored and only colour bits count. The two assertArrayEquals checks, which compare "\u0141" drawn through drawString and drawChar against "A", do not change. assertNotEquals is no longer used anywhere in the file, so its static import goes and an import for assertTrue comes in. I should still check the rest of the class for any other use of assertNotEquals before dropping the import.